The doctrine activity's timeout keeps running after the activity is destroyed. If the user leaves before the timeout expires, the timer still fires later and tries to finish the dead activity with an OK result. A destroyed activity should stay silent once it is gone.

Right now doctrine starts a CountDownTimer in onCreate whenever timeoutMillis is positive. The timer is an anonymous instance that nothing keeps hold of, so onDestroy cannot reach it and does nothing beyond calling super. When the activity goes away early, the timer outlives it. Its onFinish callback then runs against a finished activity and sets an OK result that no one should see. It probably also keeps the activity alive in memory until it fires. The simplest fix is to hold the timer in a field and cancel it in onDestroy, guarding against null for launches with no timeout. Cancelling in onPause instead would break the case where the activity is only briefly in the background.

In AdsTest I will build the activity from the same timed intent and run it through setup, pause, stop and destroy. Then I will advance the main looper by 1500 ms, which should be past the timeout for that intent, though that needs a check. The test should assert that the activity is not finishing and that its result code is still RESULT_CANCELED, meaning the timer never fired.